For cold-spun stainless heads, calBd3 is meant to apply the same thickness bands as the stainless THA blank-size rule. Today it disagrees at two band edges: D 2200–2500 at wall thickness 5, and D 4500–4900 at thickness 10. Those two cases need to give the same result as the THA rule.

In calBd3, the D 2200–2500 branch starts with `biHou > 5`. The D 4500–4900 branch starts with `biHou > 10`. So a T of exactly 5 or exactly 10 skips the -10 or -30 correction and drops to a later branch. The stainless THA bands start at T 5 and T 10, so calBd3 gives a different blank size at those two edges. The neighbouring `zhiJing == 2500` and `zhiJing == 4900` branches already use `>=` on thickness. The fix is to make the two lower bounds inclusive, `>= 5` and `>= 10`. Nothing else in the chain should move. I need to confirm that no earlier branch already catches these points and that no later branch was quietly relying on them.

For the test, I'll compare calBd3 directly against getXiaLiaoLengXuanYa4THA for S30408 at (2300, 5) and (4700, 10), rounding calBd3 and taking the intValue of the THA result. I won't hard-code numbers, so the test checks that the two stay in step rather than fixing specific outputs.